Several test classes each carry their own copy of the same helpers. One builds a small FAT image with fat32-lib holding hello.txt and a long-named file in "Some Folder". One wraps a partition image in a two-entry MBR disk. One spins the Robolectric main looper until a condition holds. The copies have already drifted apart: timeouts, idle steps and failure style differ. I want the FS viewer tests to use one shared set of these test utilities, with the same behaviour everywhere. Fixtures and waiting then stay consistent, and a change to them happens in one place.

Today the viewer test class builds its fixtures inline. Its `image` helper sizes a file to the requested MiB, formats it with `SuperFloppyFormatter` with label TESTVOL, and writes `hello` to hello.txt and `big` to "Some Folder/" plus a private `longName`. `mbrPartitionsEachGetATile` hand-writes an MBR. The first entry is type 0x0e at sector 2048, covering the partition image. The second is type 0x83, following it for 2048 sectors, and 0xAA55 is at offset 510. Its `waitUntil` loops for up to 30 s, idling 100 ms per pass, and calls `fail` on timeout. Then it calls `idle()`, which is three rounds of 200 ms.

The FAT file-system test class holds a near-identical `image` and the same MBR bytes. The file manager and USB tests each have an `idleUntil` of their own. Those use a 20 s limit, 20 ms steps, `check` on timeout, and a 300 ms idle afterwards. Nothing about these copies is meant to differ. They drifted because each class grew its own.

I'm moving them into the shared test file in package `app`, which already holds the `bytes` extension. `fatImage` takes the target file, size, FAT type and the two payloads. Each class keeps its own `hello` and `big` (different text, seeds and sizes), so those stay parameters. `longName` becomes a shared constant, since assertions on both sides must name the same entry. `mbrDisk` writes the partition table around a given image and returns the disk. `idleUntil` keeps the file manager and USB shape but with a 30 s limit. I keep 30 s because the viewer's longer waits, such as formatting images of up to 100 MiB and the NTFS and EXT4 creation, would probably be tight at 20.

I'd rather have free functions than a base test class. The classes use different rules and runners: one is pure JVM with `TemporaryFolder`, the others are Robolectric. Inheritance would couple them for no gain. Passing the `File` in, instead of a folder rule, keeps the helpers free of JUnit rules. In the viewer, `image` becomes a one-liner that still defaults `file` to `folder.newFile()`, so its callers don't change. `idleUntil` calls `shadowOf(Looper.getMainLooper())`, so the pure FAT test must never call it. It only uses `fatImage` and `mbrDisk`, which are fine there.

There are behaviour changes to check. Every viewer wait now idles in 20 ms steps and then 300 ms once, not 100 ms steps and then 600 ms. A timeout now raises `IllegalStateException` from `check`, not an `AssertionError` from `fail`. Both fail the test, but the message reads "Timed out…" now. The viewer's own `idle()` stays for other uses. The MBR layout must come out byte-for-byte the same, because the FAT test asserts offsets of 2048×512 and the partition length, a second entry of 2048×512, and types "0e" and "83".

Along with this, the viewer drops its now-unused imports: `SuperFloppyFormatter`, `FileDisk`, `ByteBuffer`, `ByteOrder` and `fail`. The file manager and USB classes drop their private `idleUntil`, and the FAT test's `image` becomes a one-liner over `fatImage`. The FAT test class's `exFatIsRefused` should also go, which frees its `FAILED` import. The viewer's exFAT test still checks the refusal dialog through the UI.

No new test is needed. The existing ones pin the helpers down. The tile names "TESTVOL"/"FAT16" and "Partition 2"/"Unknown", the root rows "Some Folder" and "hello.txt", the `longName` row inside the folder, and the exported byte contents all have to pass unchanged. So does the FAT test's exact partition offsets and types.